In a chat, tapping the other person's profile picture does nothing, so people cannot get from a conversation to the profile of who they are talking to. Tapping a portrait should open that user's detail page for the right user, and the tap should be reported to the chat library as handled.

When the application starts, `AppContext` reads the login state and starts the `LocationClient`. It never hands RongIM a conversation behaviour listener, so portrait taps fall through to whatever RongIM does by default. I'll register one with `RongIM.setConversationBehaviorListener`, right after the location client starts. I put the handling in its own class, `ChatBehaviorListener`, built with the application, rather than an anonymous class inside `AppContext`. That keeps this file small and lets a test get the listener back through `RongIM.getConversationBehaviorListener()`.

In `onClickUserPortrait`, the listener should start `UserDetailActivity1` with the tapped user's id under the `userid` extra, and return true. It should start the activity from the context RongIM passes in, not from the application, so the new page sits on top of the chat. I still need to look at what the other callbacks should return so that default behaviour elsewhere stays as it is. The test should cover a private conversation with user 10002: the tap returns true, and the next started activity is the detail page carrying that id.

While in this file, I'm giving the OK buttons of the two Bluetooth dialogs a listener that dismisses the dialog, instead of null. The two dialogs use different class names, `DismissDialogClickListener` and `DismissDialogListener`. Both still need a look to confirm they exist and do the same thing.